Array helpers are called through an unclear utility class, `qv1`, with one-letter methods like `p`, `o`, `E` and `q`. The contact list built in ContactSearchAction is one such call. Calls like these should say plainly what they do, so readers don't have to chase that helper to understand the code.

In ContactSearchAction, the search params get their contact list from `qv1.p(new SelectedContact[]{userContact, otherContact})`. `otherContact` is null when there is no contact name, and `userContact` may probably be null too. So this call has to drop nulls and return a List. The same helper turns up across the codebase. Judging by the call sites, `o` looks like an array contains, `E` an array-to-list and `q` a first-element lookup. None of that can be read from the names. Kotlin's standard library already has named functions for each of these in `kotlin.collections.ArraysKt`, which this code can reach since it already imports `kotlin.Pair`.

So here I import `ArraysKt` and call `filterNotNull` on the same two-element array. The other call sites move to `filterNotNull`, `contains`, `toList` and `first` in the same pass. What matters is that null removal and ordering stay the same: user contact first, then the other one, and an empty list when both are absent. A test should pin down exactly those three cases. I still need to check whether `qv1` has any callers left.